The on-screen text input overlay can only hide text for passwords. Games also need numeric-only entry, with a number keyboard, and a maximum character count. Without these, players can type invalid or overly long values into fields such as PINs or nicknames.

Right now the input view's start method takes only the initial text, the hint and a hidden flag. The hidden flag toggles a PasswordTransformationMethod, but the EditText's input type and filters are never touched. The game side already sends an input mode and a character limit along with the display mode. GameActivity does not yet store them on the UIEvent, so they are dropped before they reach the view. I'll add a number flag and a limitChars parameter to start, and have the caller derive number from evt.inputMode the same way it derives hidden from displayMode.

The same EditText is reused across calls, so start has to reset its state every time. It sets TYPE_CLASS_TEXT when number is false, and an empty filter array when limitChars is not positive, so a previous numeric or limited session doesn't leak into the next one. I set the input type and filters before setText, so the length filter applies to the initial text as well. That probably truncates a too-long initial value, and a test should pin that down.

Setting the input type may interact with the password transformation. I apply the transformation afterwards, so hidden still wins for display.

A test should cover four things: numeric mode shows the number keyboard, the limit stops typing past the limit, a limit of 0 or less means no limit, and reuse after a limited session clears the limit.